The default push notification factory builds notifications through a helper whose classes and methods have single-letter names, so nobody can tell which call sets the title, text, sub-text or content info. It should build the same notification through the standard AndroidX notification API with readable calls, in line with the other notifiers, so it can be reviewed and maintained.

Today `createNotification` builds through `v.f_2`, imported from `b.j.c.v`. It chains `f`, `d`, `c`, `e`, `b(true)` and `a(PendingIntent)`, then calls `g` for a non-zero `smallIconResId`, `a(bitmap)` when the image loaded, and `a()` to build. The names are unclear. The letters also don't match the other notifiers, where `d` takes the title and `f(1)` looks like a priority, so I can't trust the current mapping. The sibling notifiers are moving to `androidx.core.app.NotificationCompat`, and I'll do the same here rather than keep a private wrapper. The builder sets content title, text, sub-text, content info, auto-cancel and the content intent. The icon stays conditional on a non-zero id and the large icon on a non-null bitmap.

The body now reads `message.body`, and the request code comes from `message.getId()` instead of the `notifyId` field. `MessageHandler` and `DefaultMessageParser` are switching to `getId()` as well, but `NotificationMessage` itself still needs a look to confirm `body` and `getId()` exist. A test should build from a sample message and check the title, text, sub-text and info extras. It should also check the auto-cancel flag, that the small icon is skipped when the id is 0, and that the large icon is set only when an image loads.